The card-image reset used when the card number field is empty sits in a view helper class, and another view file imports the same class from a different package. The helper should come from one shared imaging module, and the reset should be named for what it does: clear the image.

Right now BinInfoCallback imports ColumnDefinitions from app.views. After every BIN result it checks whether the card number input, with whitespace stripped, is empty. If it is, it calls updateCardImage on activity.cardImageView, so a late result cannot leave a brand image on a cleared field. The name updateCardImage hides that this call only resets the image. Another view file imports ColumnDefinitions from viewutils, so the helper has more than one home. I want one place for it, imaging.ColumnDefinitions, and I want the reset called clearImage.

The empty-field check itself stays as it is. Only the import and the method name change here. Any other caller of updateCardImage or of the old packages probably needs the same update, and I still need to find those. A test should confirm that an empty or whitespace-only card field clears cardImageView after a BIN result, and that a non-empty field leaves the image alone.